The privacy-policy click handler in the settings screen is written against cryptic library names (Preference.e_2, a, A, D0) instead of the public androidx preference and fragment API. It should use the documented API so it is readable and keeps working with the settings fragment, which is moving to the standard base class.

Today PrivacyClickListener implements Preference.e_2 and overrides a(Preference). It reads the privacy link string through fragment.A() and launches a chooser titled "Open with" through fragment.D0(...). Those names only exist on the old internal base class. PreferencesFragment is becoming a plain PreferenceFragmentCompat whose setup happens in onCreatePreferences, so the cryptic accessors will probably stop resolving. ThemeChangeListener is also moving to Preference.OnPreferenceChangeListener, and this class should match.

I'll implement Preference.OnPreferenceClickListener with onPreferenceClick. I'll read the link via fragment.getResources().getString(R.string.privacy_policy_link) and start the chooser with fragment.startActivity. The behaviour stays the same: a VIEW intent wrapped in the "Open with" chooser, returning true. Where the listener gets attached in PreferencesFragment still needs a look, to confirm it goes through setOnPreferenceClickListener. A test should check that clicking fires a chooser around a VIEW intent for the resource URI, and that the handler returns true.